The outgoing packet type is currently named OutgoingPacketContext. That name does not describe it well: it is the packet buffer itself, and its byte writer sits in a field called stream. Callers build packets through VarpBitDefinitions, which is a confusing place for packet creation. The wanted outcome is a clearer naming scheme for outgoing packets that reads naturally at every send site. Every caller across the client, including code that uses the shared scaleToInt helper, should use the new names. Behaviour must stay identical: the same bytes go out in the same order.

The KeyFrame class blends two frames in interpolate, interpolateFrames and interpolateSmooth. In each of them the colour and tint fields come from a static scaleToInt helper that lives on OutgoingPacketContext. Each call takes the two scaled field values, t * 255.0F, and an extra int argument that is different at every call site. The result is then multiplied by a constant. The other fields are plain float lerps, and delay is a truncating int blend. None of that is involved here.

The need comes from the packet type being renamed across the project. OutgoingPacketContext becomes Packet, its stream field becomes layout, and creation moves from VarpBitDefinitions.writeOutgoingPacket to PacketFactory.createBuffer. In KeyFrame, scaleToInt is the only thing that touches the old class. Once the class name goes away, these six call sites stop compiling, so each one has to point at Packet.scaleToInt.

I could move scaleToInt out of the packet class, since a colour blend helper has nothing to do with packets and KeyFrame is an odd caller for it. That would be a second refactor, though, and other callers of scaleToInt probably exist that I'd need to track down first. For now I'm keeping the method where it is and only changing the qualifier. The renamed class keeps it as a static, so the signature, the arguments and the multiplier constants stay as they are. The trailing int argument is unclear to me, but it is passed through untouched, and I'm keeping each site's value exactly as it is.

Elsewhere, each send site changes the same way. The declaration type becomes Packet, the factory call becomes PacketFactory.createBuffer with the same opcode, cipher or encoder and extra int, and every packet.stream access becomes packet.layout. Some of these sites do more than write bytes in order. The length-backfill pattern in ColorKey and NamedEntry reads packet.layout.offset and then calls writeLength; it has to read the offset from the same buffer it writes to. Codec encode calls receive packet.layout where they used to receive packet.stream. I still need to search the whole project for any remaining OutgoingPacketContext, writeOutgoingPacket or .stream reference on a packet. Reflection or string lookups of the class name would slip past the compiler, so those need a look too.

The edge cases are the sites where the order and sizes on the wire matter. Examples are the NAME_PAIR packet with its non-parameter ordering, and the size-prefixed packets whose length counts the bytes written after the placeholder. A rename should leave all of that intact, as long as no call is reordered and no argument is changed along the way. In KeyFrame, I need to make sure the colour and tint lines keep their distinct multipliers, 102636365 and -2088903547 on input and -1839688315 and 72858701 on output.

For testing, interpolating two KeyFrames should give the same colour and tint as before for a few values of t, including 0 and 1. For the send paths, a test should capture the bytes queued by preparePacket for a length-prefixed packet such as the value-set update. It should check that the backfilled length still equals the bytes written after the placeholder, and that the output matches what the old code produced.